The push-message dispatcher chooses where to send the user by comparing the message subtype against bare numbers such as 1–8, 12, 13, 16, 17 and 21–24. Nobody can tell from these what each number means without outside knowledge, and the same codes probably appear elsewhere in the app. I want every subtype in this dispatcher to be referred to by a meaningful name kept with the push message model, like the few subtypes that already have names. Routing must stay exactly as it is, so that every existing push notification still opens the same screen.

The dispatcher is a long if/else-if chain on messageSubType. A few branches already compare against named values: SHORT_VIDEO_BE_HIT_MV_WORKS, RING_PLAY_RANK_DETAIL, MV_PLAY_RANK_DETAIL and BE_AT. Most compare against literals. Some of those branches have short Chinese comments hinting at their meaning, such as video album detail for 12, video single detail for 13, zone for 16, ring comment for 5 and 6, and leave message for 1 and 2. Others, like 3, 4, 7, 8, 21, 23 and 24, have no hint at all. Behind each branch is a specific action: goMVDetailPage, goRingCommentPage, goLeaveMsgPage, goMsgDlgActivity, goUserMainPage, an MV router call with a given mode number, or a home-tab switch.

The problem is readability and consistency, not behaviour. A literal such as 7 or 8 tells a maintainer nothing. If the server adds or renumbers a subtype, the codes have to be hunted down by value. I give each code a name on PushMessage that describes what the server means by it: MV album and MV act, the video-tab zone and small video, user and works "get tag", user chosen, MV comment and reply, ring comment and reply, MV set, flowers, and leave message and reply. Then each branch reads as what it handles.

I put the names on PushMessage rather than adding more class-local constants next to the existing ones. The subtype is a property of the message, and other code that inspects a push message's type can probably reuse the same names. I keep the if/else structure and do not convert it to a switch. A switch would need real compile-time constants and would be a larger rewrite than this needs. The PushMessage values may also need checking to confirm they are declared as static final int literals. The existing locally named constants stay as they are. Moving them is a separate decision.

The main risk is a typo in a value. Each named constant has to equal the literal it replaces exactly. Otherwise a notification silently falls through to the wrong branch or to none. I also have to check that no two values collide, either among the new names or with the local ones like BE_AT or RING_PLAY_RANK_DETAIL. The chain takes the first match, so a duplicate would change which branch wins. The inline comments that mention "Subtype 22", "Subtype 24" and "Subtypes 5 and 6" still read correctly as long as the values are preserved, so I leave them. The mismatch between 5/6 checking only that the id is non-null and the MV branches checking that it is non-empty is untouched. One branch between 8 and 1 keeps its existing condition.

Beyond this file, PushMessage needs the constant definitions if they are not already there. It is worth a search for other places that compare the subtype against the same raw numbers, such as message list adapters or notification builders, so they can use the same names. This dispatcher is the part I am sure about.

A test should feed a message with each subtype value through the dispatcher and assert the target. For example, 22 opens the current user's own page rather than body.uid. 24 and 3, 4, 7 and 8 go to the MV detail page when body.id is present. 5 and 6 go to the ring comment page. 1 and 2 go to the leave-message page when body.uid is present. 21 and 23 open the message dialog. 12 and 13 call the MV router with modes 8 and 9. A simple assertion that each constant equals its former number would also lock the values down.